The meta-data lookup in MainGame passes a bare 128 as the flags argument to getApplicationInfo, and its Javadoc has to explain what that number means. Readers should be able to see which lookup mode is requested straight from the code, without relying on a comment.

getMetaDataValue asks the package manager for Main.d_activity's ApplicationInfo using the literal 128. It then reads applicationInfo.metaData.get(name) and throws a RuntimeException when the entry is absent. The Javadoc carries a note that 128 is PackageManager.GET_META_DATA, because the literal alone says nothing. Behaviour is fine. The cost is readability: the meaning sits in a comment that can drift away from the call.

I'll pass PackageManager.GET_META_DATA directly and drop the explanatory sentence from the Javadoc. The Javadoc keeps the requirement that Main.d_activity is already set and the RuntimeException note. PackageManager is already used in this method through the packageManager variable, so it is probably already imported, but I should confirm that. The constant has the same value as the literal, so the flags, return value and exception path stay as they are. A test would just confirm that a declared meta-data key still resolves and a missing one still throws.